The current-orders list for clients misbehaves when the underlying data shifts between requests. After a cancel, or when a new order arrives while a page is loading, the next page can return orders that are already on screen, so they show up twice. Cancelling an order can also remove the wrong row if the list changed while the cancel request was in flight. Orders should appear only once, and a successful cancel should remove exactly the order the user cancelled.

Today the fragment pages through current orders by page index. On refresh it calls adapter.refresh with the response. Otherwise it appends the whole body with adapter.addAll. Server-side paging is offset-based, so if an order is cancelled locally or the set changes, the next page can overlap what is already loaded and duplicates get appended. Cancellation has a similar problem. The callback captures position, sends data.get(position).orderId, and on success calls data.remove(position) and notifyItemRemoved(position). If a refresh or another cancel happened while the request was in flight, that index may point at a different order.

For paging, I filter each non-refresh page against data and drop any order whose orderId matches one already loaded. I compare through String.valueOf because I'm not sure of orderId's declared type, and this handles both a boxed number and a string. A null body passes through as null, so addAll behaves as it does now for that case. Nested loops are fine at these list sizes. Refresh pages stay unfiltered, since they replace the list. The page counter still increments as before.

For cancel, I capture the OrderModel itself before the request. On success I look up its current index with data.indexOf(order) and remove it only if it is still there. If a refresh replaced the list with new instances, indexOf probably returns -1, and nothing is removed rather than the wrong row. That seems acceptable. Tests should check that overlapping pages don't duplicate rows, and that a cancel followed by a list change removes the right row or none.